The withdraw confirmation in QuestionShareBridgeWebViewActivity still relies on the in-house ConfirmDialog, while the rest of the app is moving to the Material Dialogs library. This screen should use the same library, with the same prompt "确定撤回问卷?" and the same confirm behaviour, so dialogs stay consistent and the old helper can be retired.

Right now the confirm button's DebouncedClickListener builds a ConfirmDialog with ConfirmDialog.defaultStyle(). It sets the message "确定撤回问卷?" and a "确认" positive button whose callback calls requestQuestionData() and returns null. I want the same flow on com.afollestad.materialdialogs.MaterialDialog, constructed with getActivityContext() and MaterialDialog.getDEFAULT_BEHAVIOR(), the way the other activities in this migration do it. Swapping the import is not enough. MaterialDialog's message takes a third argument, so the call has to become message(null, "确定撤回问卷?", null). The positiveButton call with the lambda keeps its shape.

The rest of the builder chain, including any negative button, still needs a look to make sure every method exists on MaterialDialog. If nothing else in the file references ConfirmDialog, the import can go. A test should show the withdraw prompt text and check that tapping "确认" triggers requestQuestionData().